The rating dialogs and several adapters and screens get drawables and colors through a helper class `i` in the `com.microsoft.clarity.l1` package. The name says nothing about what the class does. It sits outside AndroidX, so readers have to go look up its behaviour, and it ties this UI code to a package the app shouldn't need for basic resource lookups. I want these lookups to go through the standard AndroidX compat way of resolving drawables and colors against a context. The star-rating dialog should show the same filled and outlined stars as it does today.

In the dialogs class, the five rating updaters, `updateOneStarRating` through `updateFiveStarRating`, each set all five star `ImageView`s. Stars up to the chosen count get `R.drawable.ic_round_star_rate_24` and the rest get `R.drawable.ic_round_star_outline_24`. Each drawable is fetched with `i.getDrawable(context, ...)`, and `i` is imported from `com.microsoft.clarity.l1`. The same helper appears elsewhere. `ProfileCreatorActivity` calls it fully qualified in its rating-style methods, `OnBoardingActivity` uses it for the page dots, and `CardsAdapter` and `HomeCardsAdapter` use its `getColor` for the selected-row background.

The problem is not a visible bug. It is that a single-letter class from an unrelated package is carrying plain resource lookup. Anyone reading the star code has to guess what `i.getDrawable` does. Given the arguments and how it is used, it probably acts like the AndroidX compat lookup, but I still need to check that before relying on it. The usage also makes this file depend on a package that probably has nothing to do with UI.

`ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` have the same shape as the calls in place now. So I can swap them one for one without changing the arguments, the resource IDs, or which star receives which drawable. I'll add the `androidx.core.content.ContextCompat` import. I'll remove the `com.microsoft.clarity.l1.i` import in this file and in the two adapters that import it. In `ProfileCreatorActivity` and `OnBoardingActivity` there is no import to remove, because they call the helper fully qualified. Another option would be `context.getDrawable` or `getResources().getDrawable`, but that ties behaviour to the platform API level and, for the resources variant, to theme handling. `ContextCompat` is the usual choice, and the project already pulls in `androidx.core`, since `FileProvider` comes from there.

The visibility changes and text in each updater stay as they are. That includes the `R.string.on_No` text for one to three stars and `R.string.we_like_you_to` for four and five. Only the drawable source changes. One thing to check: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource; it does not return null for `setImageDrawable` to clear the view. That's acceptable as long as both star drawables exist, and they do, because they are referenced by ID. I also need to check whether the helper applied any theming the compat call doesn't, such as tinting. If it did, the stars might render differently. Since the helper takes only a context and an ID, that seems unlikely.

Other files may still use `com.microsoft.clarity.l1.i`, so I'll search the project for remaining references to it, both imported and fully qualified, and convert them the same way. After that I'll decide whether anything still needs the helper at all. The adapters' `getColor` calls change in the same manner, and the comment about resetting the highlight on every bind still holds.

For tests, a UI or Robolectric check on the rating dialog should go through each rating from one to five. After each tap it should assert that the right number of star views carry the filled drawable and that the rest carry the outline, comparing against `ContextCompat.getDrawable` with the same IDs by constant state. Adapter tests should confirm that selected rows get `R.color.baseColorShade` and unselected rows go transparent, including when a row is recycled. For onboarding, the active dot should move with the current page.